In the factory that builds the single CacheWindowManager, the private field that caches the built object is called `obj`, which says nothing about its role as the stored single instance. It should get a clearer name so readers see the one-instance caching at a glance, with no change in behaviour.

Today `build` checks the private `obj` field. If it is null, it resolves a KeyValueStorage, from mainFactories first, then this module, and throws IllegalStateException if neither provides it. It then creates the CacheWindowManager through CacheWindowManagerFactory, stores it in `obj` and returns it. Later calls return `obj` cast to CacheWindowManager. The comment above already talks about creating "one instance", so naming the field `instance` makes the code match its own explanation.

This is a pure rename. The null check, the storage lookup order, the window size and the final cast all stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so every use sits inside `build`. A test should pin down that two calls to `build` return the same object and that a missing storage still throws IllegalStateException.